The list adapter's listener interfaces and callbacks have unreadable single-letter names like d_2, e_2, d_3, a and d. Listeners in this file and elsewhere are hard to follow. Listener code should name the adapter and its click, long-click and child-click callbacks clearly.

AdapterListener implements d_2.e_2 and d_2.d_3 from i4. It overrides a, which returns a Boolean and so is the long-click callback. It also overrides d, the plain click callback. Both dispatch on action, casting target to FvExtend or FvExtendBatchManager. The names tell a reader nothing. The adapter and its nested interfaces are being renamed across the project to adapter.ListAdapter with OnItemLongClickListener, OnItemClickListener and OnItemChildClickListener, and their methods become onItemLongClick, onItemClick and onItemChildClick.

So this file swaps the i4.d_2 import for adapter.ListAdapter, renames the supertypes, and renames both overrides and their parameter types. The bodies stay the same. Type aliases would keep the method names cryptic, so a real rename is better. Every implementer has to change together, since an override with the old name stops compiling. That includes KrSetTypeListener, SwitchListener, KrConstantListener and the others. Callers that pass d_2 around probably need a look too. A test should confirm click and long-click still run the same action branches and return the same values.